The transit route list adapter, like the job-collection, city and area list adapters beside it, uses names left over from some other context: its holder class is called BannerModelHolder, its bind method is setBannerModelContentView, and the list parameter of setSolvoTixList is bannerModelList. None of these has anything to do with banners. That misleads anyone reading or extending the code. The names should say what they hold and do: a plain view holder, a bind step, and a list of transit route lines. Behaviour and the public setter's signature must stay exactly as they are.

Today TransitRouteListAdapter keeps a List<TransitRouteLine> and fills rows through a holder class named BannerModelHolder. getView takes the holder from getViewHolder or from the convertView tag, then hands it to setBannerModelContentView along with the position. That method casts the Object to BannerModelHolder. It builds the title from the step instructions and strips the trailing "-". It shows the distance in kilometres, rounded to two decimals, and the duration as hours and minutes. Inside getViewHolder the new holder is called subjectHolder, a third unrelated name. The setter setSolvoTixList takes a parameter called bannerModelList. So one adapter mixes banner, subject and SolvoTix vocabulary, and none of it fits transit routes.

The cause is naming that probably came over when the adapters were copied from a common template. CollectListAdapter, CityListAdapter and AreaListAdapter carry the same BannerModelHolder / setBannerModelContentView / bannerModelList pattern. I want one consistent, neutral vocabulary across all of them. The nested class becomes ViewHolder, the bind method becomes bindView, and every local holder variable is viewHolder. Each setter parameter is named after what it holds: transitRouteLineList here, jobList, and areaList in the others. A generic ViewHolder name suits a private-purpose inner class better than something domain-specific, because each adapter already names its own data type in its field and setter.

I am not renaming setSolvoTixList, even though "SolvoTix" is just as unclear. It is public, and callers elsewhere in the project depend on it. Changing it would spread the edit into activities I would need to check one by one, and that is a separate decision. Renaming the parameter is invisible to callers. ViewHolder is a public nested class, though. Before renaming it I still need to search the project for any outside reference to TransitRouteListAdapter.BannerModelHolder or the other adapters' holders. I expect none, since the holder is only ever created and cast inside the adapter.

There are no behavioural edge cases, because every statement keeps its logic. That includes the empty-title guard when line.length() is 0, the Math.round to two decimals, and the integer division of the duration. The risk is purely mechanical: missing one reference so that the code fails to compile, or a cast left as BannerModelHolder. The AreaListAdapter holder is captured as final by anonymous listeners, so its final modifier has to stay on the renamed local.

No new test is really needed, since compilation proves the rename is complete. If one exists or is added, it should pin down unchanged output. For a route whose steps say "乘坐地铁1号线,经过3站", the title should read "地铁1号线". A duration of 3725 seconds should render as one hour two minutes. A walking-only route should give an empty title without an exception.